The keyword card in the renewal list crashes with an ArrayIndexOutOfBoundsException when a keyword model carries more than six keywords, because only six keyword views exist. It should show up to six and not crash. With fewer keywords it should hide the unused slots.

Right now the binding loop for `KeywordModel` in `RenewalAdapter` runs over `keywordEnity.keywords.size()` and indexes straight into `keywordHolder.keywordViews[i]`. The comment there already admits the holder has only six views, so a seventh keyword overruns the array. There is a quieter flaw too. When a model has fewer keywords than views, the extra views are never touched. Since holders are recycled, they can keep the text and tag from whatever model was bound to them before.

I'll loop over `keywordViews.length` and not the list size. Capping with a min of both sizes would fix the crash but leave stale views behind. Each slot picks up the matching keyword, or null when the list is shorter. For a null slot I clear the text and tag and set the view to GONE, and I make filled slots VISIBLE so a recycled, hidden view comes back. Keywords past the sixth are simply dropped. The click handling that reads the tag should probably be checked to see that it copes with a null tag, though a GONE view should not get clicks. A test should bind models with zero, three, six and eight keywords. It should check that nothing throws, that the visible count and texts are right, and that rebinding a holder from eight keywords to two hides the other four.